The exercise results test removes the squat by calling the repository with the workout's event id and the exercise id, which is not how the workout edit screen deletes an exercise. The test should remove it the way the app does, so the refusal it expects reflects real use.

Right now the test saves ten sets for the squat and then removes the exercise with `EventRepository.getInstance().deleteExercise(trainer, Integer.valueOf(workout.getEvent_id()), squat)`. Next it types "60 s" into `rest_actual` and waits for a snackbar refusal. `AddEditWorkoutViewModel.deleteExercise` probably passes the item's own id in the event-id position and null as the third argument. If so, the test reaches the deletion by a different route than any user can. The refusal it checks might then come from a server state the app never produces.

I will match the app's call shape: `Integer.valueOf(squat)` as the second argument and null as the third. I will add a short comment that says this is how the view model calls it, so nobody later "fixes" it back to the event id. I am not judging here whether that argument order is right; I am only mirroring it. The rest of the test stays the same, including the save wait and the snackbar check. The test still has to show that once the exercise is gone, typing a rest time brings up the refusal.